The video selection screen calls the toast library through one-letter methods, `Toasty.j` and `Toasty.s`. Their meaning is unclear, and they probably don't match the library's published API. Every empty-selection warning and every success message on this screen depends on those calls, so the code is hard to read and may not build against the library. The screen should call the library's named variants: an error-styled toast when nothing is selected or the list is empty, and a success-styled toast after playlists are deleted or videos are added to a playlist. The message texts should not change.

Almost every action handler in `SelectVideoActivity` checks whether something is selected and otherwise shows `getString(R.string.video_list_empty)` through `Toasty.j(...).show()`. This covers select-all, play, add to queue, add to playlist, the folder actions, the playlist play, queue and add flows, and the playlist delete confirmation. Two success paths use `Toasty.s` instead. One reports how many playlists were deleted. The other, in the playlist result callback, reports "Added to playlist successfully". The names `j` and `s` are unclear, and I don't think the Toasty dependency exposes them in the form the project expects. They read as placeholders for its styled variants.

The same pattern appears in code that changes alongside this file, which confirms the mapping. `Toasty.j` and `Toasty.k` there become `Toasty.error`. `Toasty.s`, `Toasty.t` and `Toasty.u` become `Toasty.success`, and `Toasty.v` becomes `Toasty.warning`. The same files give `MaterialDialog.Builder` and `EventBus` their named methods too: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `getDefault` and `post`. So the problem is one naming issue spread across the project, not anything local to this screen. For this file the mapping is clear from the context. Every `j` call reports an empty list or missing selection, which is an error. Both `s` calls report a completed operation, which is a success.

I will call `Toasty.error` and `Toasty.success` directly at each site. I considered two alternatives. One is a small helper in this activity, something like "showEmptyListToast". The other is aliasing the short names with extension functions so the call sites stay untouched. Aliasing keeps the unreadable names alive, and a helper would diverge from how the other files now handle the same calls. The direct library calls also keep the `.show()` chaining, so nothing else in the methods needs to move. The arguments stay the same: the context, which is either `this` or `this@SelectVideoActivity`, and the same string resource or literal.

A few sites need care. The `?: run { ... }` fallbacks inside the playlist fetch callbacks run when the fetched list is null. Those should become error toasts like the rest. In the playlist delete path, the message is built from `playlistNames.size`, and that interpolation must stay as it is. One call in the video-click setup splits `.show()` onto the following line. It only needs its method name changed.

I'll search the rest of this activity for any other one-letter `Toasty` calls and fix them the same way. Other classes probably still need a look as well, such as `ImagePagerAdapter`, `TabFragment` and `SleepTimerUtils`. One of those, in `TabFragment`, uses a variant that takes a `Toast.LENGTH_*` duration, so its overload needs checking too.

For verification, the first requirement is that the module compiles against the Toasty dependency. After that, a test or manual check should confirm four things. Tapping play, queue, add-to-playlist or delete with nothing selected shows the video-list-empty text styled as an error. Deleting N playlists shows the "N playlist(s) get deleted successfully." message styled as a success. A successful playlist result shows the added-to-playlist success toast, then clears the adapter selection and the search field as before. Finally, no path that used to show a toast now shows none.